The carousel fragment is written against names that say nothing about what they do: `qc.u_2` return types, `og.c_2.c().o(this)` for event registration, and single-letter calls on RecyclerView, LiveData and Snackbar. It also builds its professionals carousel with `ProfessionalsAdapter`, whose constructor no longer fits this use. Both make the fragment hard to read and likely keep it from compiling. It should use the standard Kotlin, EventBus, RecyclerView, LiveData and Snackbar APIs. It should show a fixed list of professional cards with their bookmark state, and its current behaviour should stay the same.

Right now the fragment's callbacks `onArticleAction`, `openSavedProfessionals` and `openSavedArticles` return `qc.u_2` and end with `qc.u_2.a`. Event registration in `onStart`/`onStop` goes through `og.c_2.c().o(this)` and `.q(this)`. The subscriber method carries an `@og.l_2` annotation next to a real `ThreadMode.MAIN`. The view setup calls `recyclerView.h(...)`, `recyclerView.k1(0)`, `.i(getViewLifecycleOwner(), ...)` on the view model's LiveData, and `.S()` on the Snackbar. What these names mean is unclear from the names themselves. From how they are used, they match `Unit`, `EventBus.getDefault().register/unregister`, `@Subscribe`, `addItemDecoration`, `scrollToPosition`, `observe` and `show`. I'll switch to those, keeping the same call sites and order so the behaviour is unchanged. The event type `SuggestionsSentEvent` is imported from `ob`. I'll take it from `app.widget` instead, which is probably where it now lives.

The professionals case is the one that needs more than a rename. `ProfessionalsAdapter` is now a diffing adapter built from a diff callback, header/footer flags, favourites and two function references. That is how the bookmarked professionals list constructs it. The old call here passes a list, a `0`, the fragment as listener, a lambda and the saved ids, which probably matches no constructor any more. I could bend the paged adapter into a one-shot list, but a carousel of fixed items from the arguments has no need for diffing, headers, footers or refresh. So I'll add a small plain `RecyclerView.Adapter` that takes the list, the `ConversationListener`, an action callback and the saved ids. It creates `ProfessionalViewHolder`s and sends `DETAILS` to `listener.onItemClicked` and any other action to the callback. The meaning of the old `0` argument is unclear, and nothing in the new adapter needs it.

The action callback is a Kotlin function type `(Int, ActionType) -> Unit`, so a Java lambda must return `Unit.INSTANCE`. I'll write a block lambda that calls `onProfessionalAction(pos, action)` and then returns `Unit.INSTANCE`. That way it works whatever `onProfessionalAction` itself returns.

The field type changes to the new adapter, so every other use of `professionalsAdapter` in the fragment still needs a look. This probably includes the code that reacts to `getProfessionalResults()` and refreshes bookmark state. The new adapter offers `getItem` and `updateSavedIds`, which re-sets the ids and calls `notifyDataSetChanged`. Callers should use those rather than anything specific to the paged adapter. `setSectionAdapter(R.string.professionals, ...)` must accept it as a plain `RecyclerView.Adapter`.

Edge cases to keep. The adapter is still only built when `items` is non-null and non-empty, and otherwise `setSectionAdapter` receives whatever the field holds, as it does now. Registration stays tied to `onStart`/`onStop`, so `onMessageEvent` never runs while the fragment is stopped. EventBus needs the `@Subscribe` annotation to find the method, and `ThreadMode.MAIN` keeps the Snackbar on the UI thread. The Snackbar still assumes the host activity has `R.id.relativeLayout`. That is an existing assumption I won't change here. The snackbar actions still read the id, clear it, then start the activity.

A test should check several things. A posted `SuggestionsSentEvent` shows the contact-done snackbar while the fragment is started and does nothing after `onStop`. In the professionals carousel, the card count equals the argument list size, and cards whose ids are in the saved ids show as bookmarked. A details tap reaches the listener with the right professional, while save actions reach `onProfessionalAction`. The carousel starts scrolled to position 0.